When the login tip dialog is closed any way other than tapping its button, such as back press or tapping outside, the same message can never show a dialog again. A later repeat of that message should be able to open a fresh dialog once the first is gone.

Right now showTipDialog returns early when the content is empty or equals lastTipMessage. That check is how duplicates are suppressed while a dialog is up. The only place lastTipMessage is reset is the button's click() callback, before goToLogin. The onDismiss listener clears currentTipDialog but leaves lastTipMessage alone. So a dialog closed without the button keeps its text stored, and every later call with the same content is silently dropped.

The fix is to also reset lastTipMessage to "" in onDismiss, next to nulling currentTipDialog. Duplicate suppression then lasts exactly as long as the dialog is alive, which is what the opening comment should say. I'll keep the reset in click(), since it is harmless if dismiss also fires after a click. The comments need rewording to match. A test should show the same message twice with a dismiss in between and expect a second dialog, and two calls without a dismiss should still give one dialog.